SignupStateForwarder, the coroutine that hands the mind-interests step's isNextStepEnabled to the parent callback, still refers to the kotlin.* runtime types for its callback, unit value, continuation, coroutine scope, suspension marker, debug annotation and result check. The surrounding code, including the sibling signup forwarders and the recipe error collector, uses a different set of names for these same pieces. This class should be brought into line so the project refers to one consistent set of runtime types, while keeping exactly the same behaviour: one forward of the captured value per launch.

Today SignupStateForwarder is a SuspendLambda that holds a Boolean callback, onValueChanged, and a BribeVanUiState snapshot. Each launch goes through invoke, which calls create to build a fresh instance with the same callback and state and then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result and passes state.isNextStepEnabled to the callback. All of this is written against kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and the DebugMetadata annotation.

The need is consistency. The other forwarders in the signup graph (ConsentStateForwarder and NavigationStateForwarder) and SwapRecipeErrorCollector are moving to g10.l_2 for the one-argument function, t00.a0_2 for unit (its instance is a), x00.d_2 for the continuation, u10.f0_2 for the scope cast, y00.a_2 for the suspension enum, t00.n_2.b for the failure check, and z00.e_2 for the metadata annotation. The meaning of these short names is unclear from the names alone, but their usage shows they fill the same roles. Leaving this class on the old names would split the project across two sets of runtime types.

I keep the swap purely mechanical. The superclass stays kotlin.coroutines.jvm.internal.SuspendLambda, the interface stays kotlin.jvm.functions.Function2, and that matches the siblings. The annotation keeps its c, f, l and m values. I considered restructuring the class, for example reading the state live rather than from a snapshot. I am not doing that, because the siblings' comments rely on the snapshot semantics: the effect must be recreated when the state changes.

There are a few edge cases to handle with care. The constructor still accepts a wildcard `? super Boolean` callback and narrows it with an unchecked cast. The continuation is passed raw to super. create casts the new instance to the unit-typed continuation. invoke casts its first argument to the new scope type, so whatever calls it must pass an object of that type. That probably holds if the launching side has moved with it, but I still need to check the call sites that build and launch this forwarder. The COROUTINE_SUSPENDED local is never used, just as before. invokeSuspend must return a0_2.a, not kotlin.Unit.INSTANCE, so callers comparing against the unit singleton keep working.

A test should pin down three things. Calling invoke forwards state.isNextStepEnabled to the callback exactly once, for both true and false. create returns a distinct instance that carries the same callback and state. invokeSuspend given a failure result rethrows it before the callback is touched. The result of invoke should also be the a0_2.a singleton.